The slide strip is being rebuilt as a single thumbnail strip that tracks the current slide, shows each slide's screenshot, supports delete, and doubles as the add-dialog picker. The task that refreshes a slide's thumbnail after the emphasis-out animation must update that strip, so the new screenshot appears on the right card.

Right now EmphasisOutTask compresses the scaled bitmap to JPEG and stores it on slideSettings.slideThumbScreenshot. It saves the slide through slideDatabase.updateSlide. It then walks replayControls.slideList, a SlideSettingsList with an items collection whose entries carry a thumbnail field, and calls notifyDataSetChanged. With the strip now a SlideAdapter reached as replayControls.slideAdapter, that path no longer matches. The adapter holds SlideSettings objects in slides, and it draws each card straight from slideThumbScreenshot, or falls back to a placeholder when that is null.

So I retarget the loop to slideAdapter.slides and set slideThumbScreenshot on every entry whose id matches. Several rows can share an id, so I keep the full scan and don't stop at the first match. AnimationFinishTask changes alongside, switching from slideIndicator to slideAdapter. The replayControls field rename probably touches other callers that still need a look. A test should check that after the task runs, every matching row holds the new bytes and the strip redraws.